When saving or loading an object to app storage fails partway, for example because the object cannot be serialized or the file is corrupt, the underlying file stream is never closed. Repeated failures leak file handles. The file should be released on every path, not only on success.

In writeObject the FileOutputStream is opened inside the try. It is only closed indirectly, through oos.close() after a successful writeObject. If the ObjectOutputStream constructor or writeObject throws, control jumps to the catch and fout stays open. readObjectFile has the same shape: the FileInputStream is opened in the try, and any failure in ObjectInputStream or readObject skips whatever close follows. I turn each file stream into a try-with-resources resource so it is closed on every exit. The existing catch clauses still handle the constructor's exception, and probably now also anything thrown by close.

I could make the object stream the resource instead. But then a failure in its constructor, which already touches the underlying stream, would leak the file stream. A finally block with null checks would work too, but it is noisier. I keep the explicit oos.close(): on success it flushes the object data. The second close from try-with-resources is harmless on a file stream. A test could write a non-serializable object, confirm nothing escapes, then write and read back a valid object to the same file.